Document correction fails when the input image is a HARDWARE-config bitmap and needs padding or scaling. Drawing it onto the new white-padded bitmap through a software canvas throws an error. Hardware-backed sources should be prepared just like ordinary ones, without crashing.

When the image has to be padded, the code creates a new bitmap of paddedWidth by paddedHeight. It fills that bitmap with white, then draws the source into the scaled rect through a Canvas. That canvas is software-backed, and Android rejects drawing a Bitmap.Config.HARDWARE bitmap on it. The code already computes a hardwareBitmap flag earlier, but it does not use it on this path. The fix is to copy the source to ARGB_8888 in memory only when hardwareBitmap is true, and draw from that copy. Normal bitmaps keep being drawn directly, so they pay no extra allocation. I could instead copy the source unconditionally, but that wastes memory for the common case.

I recycle the temporary copy right after drawing. I compare by identity so I never recycle the caller's source. That matters because the source probably isn't owned here, and PreparedImage marks only the new bitmap as owned. A test should feed in a hardware bitmap that needs padding and check that preparation succeeds with white borders. It should also check that a software source is left unrecycled.